The DeviceMatcher class in AutoSceneManager stores its always-true flag in a field called `exclude`. The name suggests matches are filtered out, but `matches` actually returns true for names that contain a keyword. Rename the flag so it reads correctly, without changing behavior.

DeviceMatcher holds a keyword list and a boolean that the constructor always sets to true. `matches` compares that boolean against `containsKeyword(word)`, so a name passes exactly when `containsKeyword` reports a hit. Because the flag is called `exclude`, a reader would expect the opposite. They would think a keyword hit means the device is rejected. The class comment repeats the misleading word.

The fix is just a rename to `include`, covering the field, the constructor assignment, the comparison in `matches`, and the doc comment. I considered removing the flag and returning `containsKeyword` directly. The current field looks like a hook for an inverted mode, so I am leaving the structure alone and not widening the scope. Behavior stays identical, including the rule that an empty keyword list matches everything, so callers need no changes. A test only needs to confirm that a keyword hit still returns true, a miss returns false, and an empty list returns true.